Placing a voice order fails badly in two situations. If the recording upload is refused, for example because the server hands out an empty token, the app carries on as if it had succeeded. If the user orders before the first location fix arrives, the order is still attempted. In both cases the user should get a short message, and no order should be sent.

In the qiniu upload callback, complete() logs success and reads voiceKey from the JSON whatever the outcome. It then posts GET_RECEIVER_ADDRESS, so a failed upload still leads on to address picking with a bad or empty key. I will check arg1.isOK() at the top of the callback. If it fails, I toast "网络异常，稍后再试" and return before reading json, which is probably null on failure. sendVoiceOrderToServer() builds its request without checking positionData, which is null until a location fix comes in. There I will toast "正在定位，请稍后重新下单" and return early. I guard at the point of sending rather than earlier so the user can still record and pick an address.

The test sets the static positionData to null and faults the token endpoint. It should assert that the network toast appears and that no activity starts. It should then mend the endpoint, pick an address, and assert that the locating toast appears and the voice-order count stays unchanged.